In the list of items fetched by rid, a row that isn't a monitored project (Carolxmid zero or less) can still react to taps, opening whatever the previous occupant of that recycled row opened. Non-monitored rows should do nothing when tapped.

The convert method sets the monitoring icon visible and attaches a click listener to cl_all only when getD_Carolxmid() is greater than zero. In the other branch it hides iv_jiankong but leaves the listener alone. Row views in this QuickAdapter are probably recycled, so a view that once showed a monitored item keeps its old listener, and that listener still points at the earlier item. Tapping a non-monitored row then misfires. The comment there even says such rows get no click handler, which is only true for freshly inflated views.

The fix is to reset the listener explicitly in the else branch by passing null to setOnClickListener on cl_all. The cast to View.OnClickListener is there, probably, to pick the right overload on the helper. I prefer this over re-checking the item inside the shared listener because it keeps the two branches symmetric with the icon's visibility. I'll also update the comment. A test should bind a monitored item and then a non-monitored one to the same holder, then check that cl_all has no click listener. It should also check that a tap triggers nothing.